The energy budget page lists activities under a generic "Recent entries" header. It pulls the last 20 activity entries of any date, so activities from earlier days mix in with today's. The page should present today's activities under a "Today" title and show only what was logged since midnight. That way the list matches today's budget shown above it.

Right now EnergyPage calls EntryStore.query with a lower bound of 0L and the "activity" type, which returns up to 20 activities from any time. Those go to AppNavigator as the budget page's entries. The budget and its status are about today only, so older activities under that section don't belong, and once the section is titled "Today" they would be plainly wrong. I'll pass Percentiles.startOfToday() as the lower bound instead of 0L. I'll also add a comment tying that bound to the "Today" title, and update the class javadoc to say "today's activities".

The title comes from the fixed items in MoreIcons: the entries header moves to SectionRenderer's last body. The same rework puts the pacing note in place of the divider and the Pacing basics card in place of the end spacer. The existing test has to expect "Today" instead of "Recent entries". A new test should log an activity from two days ago plus one from today. It should check that only today's appears under "Today" (no "Work" row) and that the page's items come in order: pacing note, "Today", the activity, "Last 14 days", then Pacing basics.